In the reply sheet, long-pressing your own reply shows an action bar with Report and Delete buttons, but neither button does anything. Report should open the report sheet. Delete should take the reply out of the list and the feed's reply count, offer the usual undo popup, and then delete it on the backend.

ReplyBottomSheet wires its input and the post button in the same setup block. textPost calls SwitchLambda with case 10, but buttonReport and buttonDelete in the action bar get no click listeners, so the bar shows and does nothing. The held-reply actions probably belong in ReplyActionLambda, taking the sheet and a case number: 1 for opening the report sheet, 2 for deleting with the popup's undo. I'll hook the two buttons to those cases right next to textPost rather than write the logic inline, which matches how the sheet already dispatches clicks. What case 2 does inside still needs a look: how it reads the selected row through ReplyAdapter.selectedPosition, how it updates the count, and how it waits before calling the backend.

ReplyAdapter.pendingHighlight starts at 0, which reads as "highlight row 0". After a post and a delete that row can be wrong or gone, so it should start at -1, the same "none" value selectedPosition uses. The test should post "so good" and long-press its row. It should then check that layoutActions and buttonDelete are shown and tap Delete. The list should go back to just "nice", the feed 11 count back to 1, and the fake backend should record "DELETE /resource/v1/replies/31", which needs a canned "true" response.